Some native module methods swallow exceptions. When `getFielPathByScheme`, `uploadFile` or another handler fails, the error is either dropped silently or only logged, and the JavaScript promise never settles. Calling code then hangs with no error to act on. A failure in these methods should reject the promise with the exception's message.

In `DzaoModule`, `getFielPathByScheme` resolves the promise inside a try, but its catch block is empty. The upload path catches the exception, logs it under "upload modal", and leaves the promise alone. A third handler, which hands the promise to `CommonHandler`, also has an empty catch. In each case a thrown exception leaves the JS side waiting forever. I want each catch to call `promise.reject(e.getLocalizedMessage(), e)`. In the upload case the log call can stay after the reject. A promise should settle only once, and since the reject runs only when the try threw, it probably doesn't double-settle. `CommonUtil.upload` may already settle the promise before throwing, though, and that still needs a look.

For tests, I'll add cases to the existing copy and upload tests. `getFielPathByScheme("a", …)` and `uploadFile("a", …)` get malformed input, and the answer should start with "reject:". I don't assert the exact message text because it comes from whatever exception is thrown. The `module()` helper also gets simpler: it casts the first created module directly instead of checking its name.